When a client joins an open match, the detail view only lists the place itself as what they will pay. There is no way to add the court's extra products, such as a can of balls, the way a booking allows. The client should be able to pick these from the match detail before joining. Each pick should show up in the list of what joining costs. Picking the same product again should add units instead of a second line. The products should then travel with the join request, so the centre charges them together with the place.

Today the match detail copies the concepts from the match card into `conceptos` with `new ArrayList<>(ficha.GetConceptos())`. It hands them to a `ListadoConceptosPartida` built inline in `setAdapter`. Joining then sends that same list through `ServicioPartidas.ApuntarseAPartida`. The list never changes after it is shown, and the activity keeps no reference to its adapter. So even if something appended a product, the list view would not refresh.

The library already has `AlertaConceptos`, the dialog that offers extra products. It takes the match, the number of players and the current concepts, and calls back with the chosen product. I plan to reuse it rather than write a match-specific dialog, so the product picker looks and behaves the same everywhere. A new `buttonOtrosProductos_Click` opens it. The callback either merges the product into an existing concept or builds a new `ConceptoPago` from the product's type, id, descriptions, price and units. It also carries over the independent-of-quantity price flag and the image id. Afterwards the callback calls `notifyDataSetChanged` on an adapter I now keep in a field. The place stays first in the list and extras follow, which is the order the join request will carry.

The main edge case is picking the same product twice. A second line would double-charge confusingly, so I look for a concept with the same id and add the product's units to `UsosUtilizados` instead. Ids may be strings or even null, so I compare with `Objects.equals` rather than `==`. The layout needs a button with the id `partidas_buttonOtrosProductos` wired to the handler. The test data probably needs a product for the court too. Both still need a look alongside the activity.

For the test, the join scenario is worth moving to a match where joining fills the last place. It should use today's pádel match of Luis with Marta and Pedro already in, so the list shows "1 disponibles". The test should open the products dialog, pick the first item, press use, and wait until the concepts list has two rows, the second being "Bote de pelotas". After joining, it should pin down the whole player array `[2,3,4,1]`, the payment form "centro", and that the second concept in the stored payment has id "501". That proves the product really went to the server and not only to the screen. It should also check that going back drops the full match. Since today had only that one, the first day heading becomes "Mañana".

The list-rendering test has to follow the new data, so the expected free places on that row change from 3 to 1. The other assertions on that row stay as they are.

The test for joining an already full match currently fakes fullness by setting `Plazas` to 1 on tomorrow's match. I would rather simulate what really happens, which is another player taking the last place. So the test appends Marta (id 3) to `Jugadores` and still expects the generic unknown-error alert. This keeps the test close to the real situation.